In the generated-style Dagger component for the receipt-confirmed fragment, the private provider adapters have names that do not match what they supply. The class called ImageLoaderProvider supplies the IRepositoryManager, AppManagerProvider supplies the ImageLoader, and RepositoryManagerProvider supplies the AppManager. Anyone reading the wiring or debugging injection is misled about what goes to the model and what goes to the presenter. Each adapter, and the field holding it, should be named after the type it provides, and the wiring should read correctly. Runtime behaviour must stay exactly the same. The other feature components have the same mix-up and need the same fix.

Three nested adapters in DaggerReceiptConfirmedComponent have their names rotated. ImageLoaderProvider implements Provider<IRepositoryManager>. AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>. RepositoryManagerProvider implements Provider<AppManager>. The wiring in initialize is still type-correct, so this has never been a runtime bug. It only reads wrong. ReceiptConfirmedModel_Factory.create gets "imageLoaderProvider" first, but that field actually supplies the repository manager. ReceiptConfirmedPresenterFactory.create gets "appManagerProvider" and "repositoryManagerProvider" in its last two slots, but those fields supply the ImageLoader and the AppManager. Someone trusting the names would conclude that the presenter receives a repository manager and the model an image loader, and both conclusions are false.

The fix is to rotate the names back so that each name describes what its adapter returns. The IRepositoryManager adapter becomes RepositoryManagerProvider, the ImageLoader adapter becomes ImageLoaderProvider, and the AppManager adapter becomes AppManagerProvider. The fields and constructor names follow. The factory calls then read naturally. The model factory takes repositoryManagerProvider, gsonProvider and applicationProvider. The presenter factory takes the model, moduleInstance, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. These are the same objects in the same argument positions as before, only under honest names. The six-argument call stays six arguments, and the comment about the memoized presenter resolving all six dependencies once stays accurate.

I could instead leave the class names alone and fix only the field names. That would leave class names still contradicting their generic types, which is the more confusing part. I could also reorder the presenter factory's parameters. That would touch ReceiptConfirmedPresenterFactory and risk a real behavioural change for no gain. Renaming inside this file keeps the fix local and keeps behaviour identical. I am also reordering the field declarations and the assignments in initialize so they match the order the factories consume them. The repository-manager adapter is built first because the model needs it. The image-loader and app-manager adapters come after errorHandlerProvider because only the presenter uses them. Construction order does not matter at runtime, since each adapter only stores appComponent and forwards on get(). The DoubleCheck wrappers around the model and presenter, the InstanceFactory wrap of builder.module, and the ErrorHandlerProvider, GsonProvider and ApplicationProvider adapters all stay as they are.

One edge case: each adapter throws NullPointerException with a message when the appComponent getter returns null. I should check whether those messages refer to a component by name, so that they do not contradict the new class names. The getter each get() calls stays the same, so the mapping from adapter to AppComponent method is unchanged. Because all three nested classes are private and static, nothing outside this file can refer to them by name, so the rename cannot break other code.

The same rotation exists in DaggerMainComponent, DaggerShoppingCartComponent and DaggerPaymentMethodComponent, and probably in further components built from the same template. Each needs the identical rename and reorder. In DaggerMainComponent the field order differs slightly, but the wiring fix is the same. I should sweep for every class named ImageLoaderProvider that implements Provider<IRepositoryManager> so none is left half-fixed.

Since behaviour must not change, the main check is that everything compiles. A useful test builds the component with a mock AppComponent and injects a ReceiptConfirmedFragment. It should verify that the presenter receives exactly the ImageLoader and AppManager instances the mock returns, and that the model receives the IRepositoryManager. It should also verify that repeated presenter lookups return the same instance, so the DoubleCheck memoization is pinned down as well.